The settings screen's businesses count cannot be drawn today. When it asks SwitchLambda for kind 3, the call lands in the group of kinds that throw IllegalArgumentException with "waits in pending/unnamed/SwitchLambda.2.java", so the screen fails instead of rendering.

The wanted behaviour is a row that shows a formatted count label when the count is positive and always shows the empty state after it. Every other pending kind should go on throwing exactly as it does now. The notes on the pending file should say which kinds it holds and which kinds real code creates.

Kind 3 is currently part of the big grouped case in SwitchLambda that throws, pointing at the pending file. The pending SwitchLambda_2 holds the only body for kind 3. That body casts the receiver to CountBadgeState, checks composer.T against the changed flags and calls W to skip. Otherwise it builds an 8.0F-spaced row node, choosing between composer.l and p0 depending on composer.S, and sets the j51 properties. When badge.count > 0 it draws a SectionTitle with the COUNT_LABEL string and the number from NumberFormatter.formatInteger. It then always draws IncomeComposables.EmptyState and closes with q(true).

The settings screen now needs kind 3. The receiver the settings side hands over is an OwnSubscription, which exposes the count the body reads. So the cause is twofold: the kind is parked in the wrong file, and it is typed against a receiver class the caller does not pass.

I will take kind 3 out of the throwing group and give SwitchLambda its own case 3 with the same body, casting to OwnSubscription. Keeping a second copy in SwitchLambda_2 would leave two diverging definitions of one kind, so the pending copy goes. Because the body is already written against names the built class uses elsewhere, I keep it as it is, including the two c0 group keys (-1846982376 and -1846781527). Rewriting it risks changing how recomposition groups line up.

Both notes in SwitchLambda_2 need updating. Its header must list kind 3 as the settings' businesses count among the kinds the built file handles. Its closing sentence must say that the *other* kinds files create are created only in pending code, since a built file now creates kind 3. The comment in SwitchLambda about kinds from 29 upward falling into the default alignment case stays true and stays as it is.

The branches matter. A count of zero or a negative count must draw only the empty state, with the c0/q(false) pair still emitted. A positive count draws the label and then the empty state as well. The skip path must call W and return without building a node.

A test should check that kind 3 no longer throws for an OwnSubscription receiver, and that a positive count produces the formatted label while zero produces none. It should also confirm that kinds 2 and 4 still throw with the message naming pending/unnamed/SwitchLambda.2.java. Kinds 11, 19, 20 and 28 need a quick check that their existing behaviour is unaffected.